The API listener for the selected-location screen hands each successful response to standalone helpers. Each of those helpers has to be given the owner view model explicitly. The success handling should belong to the view model itself, so that the response flow is easier to follow and maintain.

Right now SelectedLocationApiListener switches on the request index. For 0, 1, 2 and anything else, it casts owner to SelectedLocationFragmentViewModel, launches in viewModelScope, and calls a free-standing function: GetLocationSearchOnApiSuccess, GetSelectAreaGroupOnApiSuccess, GetSelectAreaRecentlyViewOnApiSuccess or PostSelectAreaAddClickLocationOnApiSuccess. Each of these takes owner (and data, except the last). Those helpers are probably just reaching into view model state from outside. Since the `with` block already makes the view model the receiver, it reads more naturally to call members on it directly and drop the owner argument.

I'll keep the dispatch on the index and the coroutine launch as they are. The call sites change to view model members that take only the response data, or nothing in the add-click case. The view model needs these members added, and the old helpers either removed or ported, so that whatever state they updated is still updated. Callers of the old helpers elsewhere still need a look. A test should check that each index calls the matching view model handler with the same data, and that any other index falls through to the add-click handler.